The insurance list screen is out of step with its presenter. After a page loads or fails, the pull-to-refresh spinner is not reliably stopped, and load-more is never turned on or off. The list's empty and content states do not respond properly either. Checking any filter header should open the filter panel. The activity and presenter need to agree again so that refresh, paging, the empty message and the filter panel all behave as intended.

Today InsuranceActivity implements showProgress, hideProgress, showEmptyView, showContentView and stopRefreshing. Each of the three filter-header listeners checks the other two headers and then calls presenter.applyFilterArgs(). The presenter has been reworked around InsuranceListContract. That contract has no applyFilterArgs. Its closeView() is documented as opening the filter panel when a header is checked, and applyFilter() is kept separate for applying the choice. The name closeView is unclear for what it does, but it is the entry point the contract defines. So the header listeners should call it and leave applying the filter to applyFilter().

The presenter's success and error callbacks used to call view.onStart(), view.getFragmentManager() and view.setTranslucentStatus(...). Those calls never stopped refreshing, never ended load-more and never toggled paging, which explains the stuck spinner. They now call onComplete, finishRefresh, stopLoadingMore, setLoadMoreEnabled, onMessage and onCancel. The activity must expose its methods under those names. showLoading2 goes behind onRetry, hideLoading2 behind onComplete, the empty layout with its text behind onMessage, the content view behind onCancel, and setRefreshing(false) behind finishRefresh. The bodies stay the same. I still need to check that stopLoadingMore, setLoadMoreEnabled, isFirstHosChecked and isSecondHosChecked exist in the activity under those names.

Checking a header probably fires the listeners of the other headers that were not yet checked, so closeView may run more than once. Opening the panel has to tolerate that. Tests should pin down three things. Success and error both call onComplete, finishRefresh and stopLoadingMore. setLoadMoreEnabled follows hasMorePages(). A null subject shows "请求失败" via onMessage.